After binding a phone number in the slidebar, the game's own process can keep a stale phone on its user. The update broadcast sent after binding should be enough on its own to set the user's phone wherever it is received. Otherwise features that depend on a bound phone misbehave.

Today the bind test checks that the update intent has the action "om.pps.sdk.slidebar.data.updateUser10082" and a "phone" extra. It then asserts that User.getInstance().phone equals the new phone. That last check runs in the same process as the activity, so it passes however the singleton got written. It proves nothing about a game running in another process, where only the broadcast arrives. I need the receiving side to update the user's phone from the broadcast, and the test should model that instead of trusting the local singleton.

So in the test I clear User.getInstance().phone to an empty string and resend the captured update intent through the application. Then I wait with MainLooper.until until the phone matches, since delivery is asynchronous and a direct assert would race. The later countdown check on getCode staying visible after idling 60 seconds should keep working. Whether a receiver is registered in the game's process, and which one, still needs a look.